Creating an encrypted local backup is broken: after typing a password, the prompt to repeat it never stays on screen, so the backup cannot be finished. The repeat prompt should appear with an empty field, and a mismatched repeat should be refused.

Today submitText in ComposeLambdaSwitch calls the TextInputState's onDone first and clears the dialog state afterwards. When onDone answers the password by showing a second text prompt, probably by setting that same dialog state, the clear that follows wipes it out. I'm reversing the order to match selectPlaylist, which already clears the state before its callback, and I'm updating both doc comments to say so. There is a second problem. The new prompt is shown by the same TextInputState branch in SettingsPrompt, so OptionPicker.showTextInputDialog probably keeps its remembered field text, and the repeat would start pre-filled with the first password.

Wrapping that call in key(prompt) makes Compose drop the old field state whenever a different prompt object arrives. I'm keeping this key local to the text-input branch and leaving the other dialogs as they are. A test should go through Lokale back-up maken with Versleutelen met wachtwoord checked, using a Downloads folder that cannot be written. It should check that "Herhaal het wachtwoord" appears and that a different repeat gives "Wachtwoorden verschillen; er is niets opgeslagen.". A matching repeat should save the backup. Restoring with the wrong password should then report an error, and restoring with the right one should bring the settings back.